The info list screens each prepare their items and open the detail page through a different helper call. MyCareInfoFragment uses InfoUtils.processList and InfoUtils.openDetail, and other screens use formatList, markRead, recordClick or the InfoNavigator calls. The result is that "already read" marking and opening an article can differ from screen to screen. I want every info list, including "我关注的资讯", to mark read items and open details the same way.

Right now MyCareInfoFragment runs each loaded page through InfoUtils.processList before it gives the items to the adapter. A tap on an item goes to InfoUtils.openDetail with the item's own category name. Sibling screens do the same job with differently named calls: formatList in StudyAbroadInfoActivity, markRead and recordClick in InfoListFragment, and several InfoNavigator methods elsewhere. The shared read-state and navigation helper in the guidebuy utils package already covers both steps. So I'm pointing this fragment at InfoReadUtils.applyReadState for the list and InfoReadUtils.openDetailWithType for the click, the same pair StudyAbroadInfoActivity and InfoListFragment are moving to. I'm not keeping a fragment-specific wrapper. The InfoUtils import goes away here.

The null check on item before opening stays as it is. The read-state call still happens before the adapter-null branch, so the first page, page-1 replacement and appended pages all arrive in the same state. I should check that applyReadState copes with the list contents this fragment passes in. A test should check that read items show as read on first load and after paging. It should also check that a tap opens the detail page with the item's category name.